The watermark on share cards shortens long user names through a call to `j.M1` from `kotlin.text.j`. That name is unclear, and it probably does not resolve against the public Kotlin standard library, so this code is hard to read and may not build. The behaviour should stay the same: names of 20 characters or fewer appear in full, and longer names show their first 17 characters followed by "...". Both places in `ShareCardAdapter` that set the watermark name should do this through a clear, standard call.

`ShareCardAdapter` sets the watermark name in two binding paths. Each checks `UserSession.getUserName().length() > 20` and, when the name is longer, passes it with 17 to `j.M1` and appends "...". The comment above the first call says longer names become `j.M1(name, 17)` followed by "...", and `StringsKt.take(name, 17)` from the standard library keeps the first 17 characters. So I will call `take` in both places and import `kotlin.text.StringsKt` in place of `kotlin.text.j`. The file already imports `StringsKt`, so the second import is redundant. Java accepts a repeated single-type import, but I should drop it so only one remains. I would rather use `take` than `substring(0, 17)`: it reads as the intent, and it cannot throw on a short string. That risk does not really arise here anyway, because the call only runs when the length is over 20.

`take` counts UTF-16 chars, so a surrogate pair that straddles position 17 could be split. I leave that as it is. `getUserName()` is dereferenced before the ternary, so a null name would fail the same way it does now. The comment near the first call still mentions `j.M1`, and it needs updating so it does not go stale. I also need to check whether other files still import `kotlin.text.j`. A test should bind both view types with names of length 20 and 21 and check that the first shows in full and the second shows as the first 17 characters plus "...".